The app's Room database is never actually opened. The static slot meant to hold it stays null because nothing assigns it, so any code that needs play history, search history or favorites has no database to reach. The app's database file should open on first use, upgrade older files through the existing migrations, and then be shared as one instance from Kotlin and Java callers. Saving and removing play history, search history, favorite collections and favorite items should also take a single call, without first fetching the matching DAO.

Right now this file only holds the helper that wraps a suspend block as a Room `Migration`. `AppDatabase._database` is a public static that, by its own comment, holds null until something assigns it, and nothing does. With `AppDatabase` now carrying a `@Database` annotation (version 17, one auto-migration from 8 to 9) and DAO getters typed as interfaces, what is missing is a single place that builds it.

I'll add a synchronized accessor that returns `_database` if it is set. Otherwise it builds with `Room.databaseBuilder` on `App._appContext` with the name "app.db", the `AndroidSQLiteDriver`, and `MIGRATION_1_2` and `MIGRATION_4_5`, and stores the result. `@Synchronized` keeps two threads from opening two instances on first use. A `database` property with `@JvmName("database")` gives Java callers a plain static call. The version jumps between the listed migrations (2 to 4, 5 to 8, 9 to 17) still need a look, because a file at an uncovered version will probably fail to open on upgrade.

The thin suspend extensions just forward to the DAOs. The one with different meaning is `insert(FavoriteItem)`, which calls `upsert`, so passing an existing id overwrites that row. I'll document that. Favorite collections insert with INSERT OR REPLACE, where an id of 0 lets SQLite assign the key. A test should check that two calls return the same instance and that inserting a favorite item with an existing id updates it instead of adding a row. If feasible, it should also check that a version-1 file opens and migrates.